The preference helper class is full of getters that copy the value read from SharedPreferences into a local variable and then return that variable on the next line. The same redundant pattern shows up elsewhere: a temporary string held only to build a File, and a String.valueOf wrapped around an expression that is already a string. None of this changes behaviour, but it clutters code that should read at a glance and keeps static analysis warnings alive. The wanted outcome is a cleanup that removes these needless temporaries and conversions while every getter and call site behaves exactly as before.

Each getter in Preferences works the same way. It opens the named SharedPreferences file with Context.MODE_PRIVATE, reads one key with a fallback, puts the result in a local (str, i, l, b, and in some methods a local called str that holds an int, long or boolean), and returns it. The locals do nothing. They are the classic "local variable immediately returned" warning, and the misleading str names make it worse. Returning the sPref call directly says the same thing in one line. I am leaving the sPref declare-then-assign split alone to keep this pass narrow. It could be folded too, but that is a separate cosmetic choice.

Semantics must not drift. Every fallback stays as it is: none_available in the activity-based overloads, and "", 0, 0 and true in the Context-based ones. The long getter that takes an int none_available still widens it to long when it calls getLong. That is the same implicit conversion as before and needs no change. The boolean Context getter's default of true is odd, but it is the current behaviour and not the subject here.

The same pass covers the other spots with this pattern. In DownloadActivity's onClick, tmp only holds item.patch, so the File check can use item.patch directly. The code already passes item.patch to getDefaultIntent, so reading the field twice is consistent, and the comment about re-checking at click time still applies. In DownloadService, progressText[0] + " / 100" is already a String, so String.valueOf adds nothing. Other files probably need the same look. A test, if any, should only confirm that each getter returns the stored value when the key is present and the documented default when it is absent.